The notification switches on the settings screen only change what is on screen. Flipping a switch updates the toggle, but nothing is stored. After a restart every switch shows off again, whatever the user chose. Each switch, the master switch included, should save to the user's settings document and be read back when the screen loads, so choices persist.

Today the ProfileSettingsViewModel setters such as setCommentNotificationsEnabled only assign the matching mutableStateOf, and those states start at false. UserSettingsRepository has no call to write or read a single notification flag. I need a write that merges settings/{uid}.notifications.<key> with SetOptions.merge(), so setting one key keeps the sibling switches. A write failure is logged through Logger2.error and not thrown, so a toggle never crashes the screen. For reading, I expose a Flow built from documentSnapshots() that maps the nested map to the key's Boolean. It falls back to false when the map, the key or the type is missing, and also when the stream errors.

The setters also have to save through their use case's repository and uid. Loaders will take the flow's first value into each state. Those paths cast UserSettingsRepository2 to UserSettingsRepository, and I still need to check that the cast holds for every instance. Tests should pin down three things: a merge write leaves other keys intact, a missing or non-Boolean value reads as false, and an errored stream yields false.